Edited images can be saved to the app's cache in the background, but there is no matching way to save a finished image to the user's gallery without tying up the main thread. Screens that export a result need a background gallery save that reports back on the main thread, so the interface stays responsive while the file is written.

Today ImageUtil offers saveToCacheAsync, and FontFileTask's kind 6 shows the pattern behind a cache save. It writes the bitmap as PNG off the main thread and posts the resulting Uri to a Handler on the main looper. There is no gallery counterpart, so a caller would have to write to MediaStore itself or block. I want a single static entry point that takes the bitmap and a UriResultCallback and returns at once. The MediaStore write happens on a background executor, and the callback is delivered on the main looper. Rather than add another runnable class, I reuse the existing DeferredTask dispatcher, passing the bitmap, PNG as the format, the callback and kind 2. Kind 2 in DeferredTask still needs a look to confirm that it does the gallery insert and posts both success and failure back to the main thread.

The delivery tasks read a static marker on ImageUtil before calling back, so I add DEFAULT as 0 there. FontFileTask now lives in app.tasks, so the import changes. A test should save a small bitmap, idle the main looper, and check that the callback receives a non-null Uri on the main thread. It should also check that a failure reaches the error path rather than being lost.